The pump history lookup that gathers this user's records for the paired pump between two times comes back empty even when matching rows exist. The two time bounds reach the query in the wrong order, so the range it asks for cannot match anything, and the history sent on from it is missing. This lookup should return every non-home-base-rate row in that window. Separately, the routine that dumps the database tables to JSON files can leave a file stream open if a write fails. Every stream should be closed whether or not the write succeeds.

The history query builds an ObjectBox query on pumpHistoryBox with between on PumpEntity_.utcTime, excluding PumpEventType.homeBaseRate and filtering on the current userId and the paired serial, ignoring case. The bounds are passed as fromTime first and lastTime second. Going by how the two values are used here, lastTime is probably the earlier point, the last time already handled, and fromTime the later one. I still need to check where both values are set to confirm this. If so, the query asks for a range whose lower bound is above its upper bound, and it probably returns nothing. That fits the symptom: rows exist, but the query never finds them.

The smallest fix is to swap the two arguments so that lastTime is the lower bound and fromTime the upper. I prefer that to renaming the variables or changing the code that sets them. Other logic in the method may read the names as they are, and the problem sits only in this one call. Since between includes both ends, a row stamped exactly at lastTime comes back again. I need to check whether the caller moves lastTime forward in a way that avoids sending that row twice. If lastTime and fromTime can ever be equal, the window is a single instant, which is fine.

The export routine writes six JSON dumps: aidexX, calibration, pump history, events, ch20 (only when that block runs) and one more near the end. Each one sets fos to a new FileOutputStream, calls write and then close by hand. If write throws, close never runs and the file handle leaks. Wrapping each write in fos.use closes the stream on every path and keeps the exception moving up, so callers see the same failure as before. I keep the var fos reassignment pattern so the change stays small. A helper that takes a path and a string would tidy this up, but it is not needed. I keep the existing LogUtils lines, including the repeated "save cgms succ" labels.

A test should insert pump rows for the current user and serial with utcTime inside, before and after the window, plus a homeBaseRate row inside it. It should then check that only the in-window, non-base-rate rows come back, in time order. For the export, a test where the target cannot be written should confirm the stream is closed and the error is raised.